The image-loading API reads differently from one list item to the next. Some items call `ImageLoader.getInstance()` only to set the loader up and then call `getCache()`. Others call `init()` and then use `getInstance()` as the cache. `setDefaultImage` also says little about what it sets. Every cell should use one clear, consistent set of names, so readers and new code don't misread what each call does.

In this item the constructor calls `ImageLoader.getInstance()` and throws the result away, so the call is made only for its setup side effect. It then passes `ImageLoader.getCache()` to each `DefaultIconImage`, once for `resource` and once per entry in `imageLoaders`. Cells like TopicCell and FriendCell2 spell the same steps as `init()` followed by `getInstance()`. So `getInstance` means "set up" in one place and "hand me the cache" in another. Keeping old aliases would leave that double meaning in place. I'd rather rename to `initialize()` for setup and `getIconCache()` for the cache. I'd also rename `setDefaultImage` to `setPlaceholderResId`, since it takes a drawable id shown before the real image arrives.

Every call site has to move together: the list items, SingleSelectItem's `showImage` override becoming `showBitmap`, and the `load`/`loadImageNow` calls becoming `loadImage`. In this class `initialize()` runs once per loader inside the loop. I still need to check that repeated setup does no extra work. A build catching every stale name is the main check. A test should confirm that a new loader still shows `default_avatar` as its placeholder.